The leaderboard contract's nullability does not match the data the leaderboard sources produce. Today the self-user position and the score can be absent, and a contest banner URL is always present. The View and Presenter signatures should state this accurately, so callers neither cast away nulls nor check for nulls that cannot occur.

In the LeaderboardMvp View, navigateToBroadcastsList takes a non-null score String and bindSelfUserPosition takes a non-null LeaderboardItem.Item. The Presenter's onContestBannerSelected takes a nullable url. The leaderboard sources keep the self position as a nullable LeaderboardItem.Item. The battle source builds it from response.selfUser only when that is present, so it can be null. The View contract therefore forces the presenter either to skip the bind or to force-unwrap. I would rather let the View receive null and clear or hide its self-user row. Score may likewise be missing when broadcasts are opened from a leaderboard entry, so it becomes nullable. The banner URL goes the other way and becomes non-null, so implementers no longer guard against a value that probably never arrives.

Every View implementation then has to handle a null item and a null score. The presenter call sites of onContestBannerSelected need checking so that they pass a definite URL. A test should check that the View receives null when the server sends no self user, and that navigation with a null score still opens the list.